The view-binding classes mark their constructors and unbind methods with unclear annotations, @c.w0_2 and @c.i_2, instead of the standard AndroidX ones. Tooling and readers cannot tell that construction belongs on the UI thread or that overrides of unbind must call super. The standard meaning should be visible across all bindings.

In this binding class the constructor carries @c.w0_2 and unbind carries @c.i_2. Both are written fully qualified, so no import backs them. Sibling binding classes use the same pair, some as short names imported from c. In every case the constructor is where views are looked up, and unbind is an override whose subclasses should call up to it. That matches androidx.annotation.UiThread and androidx.annotation.CallSuper. Because the names are opaque, lint cannot apply the thread or super-call checks, and readers cannot guess the intent.

I keep each file's existing style. Here I write @androidx.annotation.UiThread and @androidx.annotation.CallSuper fully qualified, and I add no import. In files that import from c, I swap the imports and use the short names. The bodies, including the null check on target in unbind, stay as they are. I still need to check that the androidx annotation artifact is on the compile classpath. I also need to search for leftover uses of c.w0_2 and c.i_2, so the package can go once nothing refers to it. There is no behaviour to test. A successful compile and a clean lint run are what matter.